Login can go wrong when the server's response is missing the push channel data or cannot be parsed. When that happens the app quietly stalls, or crashes if the push channel object is missing. The user should see a "login failed" message and get back to a usable login screen.

In the success handler of MessengerLoginCallback, the code chains channelObject.optJSONObject("pushChannels").optString(userUUID, ""). optJSONObject returns null when the key is absent, so a response without pushChannels throws a NullPointerException. I will guard that lookup and fall back to an empty SPU channel, which is the same default optString already uses for a missing user entry. There are also two JSONException catch blocks that only print the stack trace. The outer one skips finishRequest() entirely, so the request may never be marked done and the UI probably stays in its busy state.

In both catches I will show a toast with R.string.error_login_failed and call activity.resetLoginState(1). I still need to check that this string resource exists and what argument 1 means to resetLoginState. The inner catch already falls through to finishRequest(), but the outer one needs its own call.

Tests should cover three responses:
- one missing pushChannels, which should still log in with an empty channel;
- malformed inner JSON, which should show the toast and reset the login screen;
- a malformed top-level body, which should do the same and also call finishRequest exactly once.